The config URL constants are named after specific vendors or regions, "NOAH" and "EASEBAR". That ties the code to those names and makes region selection harder to follow. The constants should get neutral names that describe their role, a primary and a secondary config source, without changing which URL each region resolves to.

Today `regionOf` looks at the language code. When it contains "noah" it returns `ConfigConstants.NOAH_CONFIG_URL`. When it contains "global" it returns `EASEBAR_CONFIG_URL`. Every other case, including the catch branch for an exception, also falls back to `NOAH_CONFIG_URL`. The behaviour is fine. The trouble is that the constant names encode specific vendors when what matters is the role each URL plays, which is the default or primary source and the alternate for "global".

I'll rename the constants in `ConfigConstants` to `PRIMARY_CONFIG_URL` and `SECONDARY_CONFIG_URL` and update every reference. Here that means the three fallback and "noah" returns and the single "global" return. The string checks on "noah" and "global" stay as they are. Those are data coming in, not our naming, and changing them would change which URL a code resolves to. The rename has to be made in `ConfigConstants` itself, and other callers of the old names probably need the same update. A test should pin down the mapping: "noah", unmatched codes, and an exception all give the primary URL, and "global" gives the secondary.